The continuation classes in app.sync2, starting with SyncCountContinuation for pushRestaurant, extend the unclear base type eb.c_2. They should extend Kotlin's standard coroutine continuation base directly, so the suspend state is clear and works with the normal coroutine runtime.

Right now SyncCountContinuation holds the saved state of a suspended pushRestaurant call: owner, key, result, value and the final repository reference. It extends eb.c_2, and its constructor takes an eb.c_2 as the parent continuation. What eb.c_2 is or guarantees is unclear from its name. The class works as a coroutine continuation frame, so the honest superclass is kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing both the extends clause and the constructor parameter type. The fields and the constructor body stay as they are, still calling super(continuation) and setting repository.

The same pattern appears across the sibling continuations: SyncStateContinuation, SyncRetryContinuation, SyncListContinuation, SyncMapContinuation, the menu item, tablet order and waiter request ones, and others. I am updating them together so none of them keeps the old base. Code that builds these objects in CloudSync probably passes the caller's continuation. Its declared type still needs a look, because the narrower ContinuationImpl parameter may not accept a plain Continuation. A test should drive a suspend-and-resume of pushRestaurant and check that the saved fields survive the resume.